The state-to-colour and state-to-icon helpers, like the date formatter, are called as free functions that take the value as an argument. Call sites across the adapters read awkwardly as a result. Make them read as operations on the value itself, with no change in behaviour.

Today LineInfoAdapter tints directionOneState and directionTwoState by calling disruptionColor(state) and picks the icon with drawable(state). The state comes from the first and last entries of line.directions. ElevatorAdapter does the same with DirectionState.GREEN and RED, and it formats dates with getDateTimeFormatted(info.date). Turning these helpers into extension functions on DirectionState, and on the date type, lets the call sites read state.disruptionColor() and state.drawable(). That is clearer and more idiomatic Kotlin than passing the value in. I prefer this to keeping the free functions alongside the extensions, because two spellings would invite drift.

The helper definitions also need rewriting, and every caller in the project has to be updated. Further files probably hold more callers, and I'll search for them. Nothing else changes in the adapter: the null-safe let blocks, the click listeners and the single-direction case all stay as they are. A test should check that each DirectionState still maps to the same colour and drawable resource as before.